The market screen still calls the old throttled-click helper on Util, which has been renamed alongside other utility renames such as the AESCrypt methods. The screen should compile against the renamed helper and keep its 500 ms throttling on the find and cancel buttons.

Today MarketFragment wires two buttons through Util.throttledClick, passing the view, viewLifecycleOwner.lifecycleScope and 500L. The first is findButton, which opens the access-id input dialog. The second is the dialog's cancelButton, which the comments call the only way out because the dialog is not cancelable. The utility API is being tidied elsewhere: AESCrypt.aesDecrypt and aesEncrypt become decrypt and encrypt, and SeverUser's userId becomes id. The throttled-click helper is probably being renamed in the same way, to setThrottledClickWithInterval. Until each call site follows, the build breaks.

I am keeping this to a pure rename at both call sites. The view, scope and 500L interval stay exactly as they are, so rapid taps are still dropped and the dialogs do not stack. I am not adding a wrapper or alias under the old name, because the other renames update their callers directly and do not keep aliases. I still need to search the project for any remaining throttledClick callers outside this fragment. A quick check should confirm that a second tap within 500 ms on findButton does not open a second dialog.